The serialization library's class-tag builder and its add method are being replaced, and FutureRide and HistoricalRide now expose their serializer and deserializer under new names. The ride mapper's static setup still uses the old builder and the old FutureRide and HistoricalRide encoder names, so it no longer compiles. It must register the same ride types under the same tags as before.

The static block in RideMapper creates a ClassSerializer.Builder and adds three ride types, each with a numeric tag: FutureRide as 0, ActiveRide as 1 and HistoricalRide as 2, along with their ENCODER and DECODER. It then calls build() and discards the result. So probably the builder's side effect is what matters, although that is unclear. The library is moving from this builder and its add method to a registry builder with a register method. FutureRide and HistoricalRide already use SERIALIZER and DESERIALIZER in their parcel code, so the mapper should refer to those names. ActiveRide still appears to expose only ENCODER and DECODER. I'll keep those for ActiveRide and check its class before going further, rather than guess at a rename.

The tags 0, 1 and 2 are most likely written alongside stored or transmitted rides. They have to stay exactly as they are, in the same order, or old data would decode as the wrong type. I'll keep the raw builder declaration as it is, so the change stays a pure swap of names. A test should round-trip one instance of each ride subtype through the registered mapping. It should also confirm that each type still maps to its old tag and that data written under the previous setup still reads back.